When the track info for a local file or asset cannot be read, the player closes the progress dialog and opens the info dialog with nothing useful in it. It should show the item's own title and description instead, and open fresh and at its top, so users still see what they picked rather than a blank or stale dialog.

Today the failure branch clears `pendingItem` and, if `handler` is not null, posts an inline runnable. That runnable calls `removeDialog(3)` and `showTrackInfo(audioItem, TrackInfo2.empty())`, so the dialog is filled from empty info and not from the item. I plan to replace that inline runnable with a named runnable, `ShowEmptyTrackInfoRunnable`, that takes the activity and `audioItem` and fills the fields from the item. The sibling activities are moving the same way, and a named class keeps the behaviour in one place. When `handler` is null, nothing is posted, as before.

The runnable needs a few steps from the activity, so I expose them as package-private methods. Their names, `getTrackInfo`, `showTrackInfoTitleAndArtistOnButton` and `updatePlayerStatus`, are unclear, but they are what the runnable calls, so I document each one. The first clears `metadataTask` and `pendingItem`, so `onSaveInstanceState` no longer records a lookup in progress. The second calls `removeDialog(2)`, because `showDialog` would otherwise reuse an info dialog built from earlier fields. The third resets `trackInfoScrollY` to 0. A test should make the read fail and then check three things: the dialog shows the item's title and description, nothing is left over from a previous track, and it opens scrolled to the top. It should also recreate the activity and confirm no lookup restarts.